The "资源处理完成,实际总耗时" log line after a book update download reports five seconds less than the real elapsed time. Someone reading the log to judge download performance is misled. It should report the true total time in whole seconds.

In the doOnSuccess handler of the download chain, the completion log works out the duration as (System.currentTimeMillis() - startDownloadTime - 5000) / 1000. The comment above it even says so: 65000 ms is logged as 60. The label claims this is the actual total time, so the hard-coded 5000 ms subtraction understates it. Short runs can show zero or a negative number. The offset probably once made up for a fixed delay somewhere. If that delay still exists, it is part of what the user waits through and belongs in the total. Rather than move the offset elsewhere, I drop it and log the plain difference.

Integer division still truncates to whole seconds, which is fine for a log. The comment's example must change to 65000 ms → 65. The event post, the progress post and the UserEventUtil call stay as they are. This is log-only, so a test at most checks the formatted seconds for a known start time.